The animation dial tests each carry their own private helper that writes a solid-colour PNG frame into the user data directory for the image picker to return. The same helper appears word for word in the animation dial setting test and in the me-tab animation archives test. Any change to frame size, colour band or location would have to be made twice, and the copies could drift apart. The frame maker should live in one shared place that every test using the test rig can reach.

Right now AnimationDialSettingTest defines a private `frame(name, rgb)`. It creates a 270 by 480 RGB `BufferedImage`, fills the band at x 0 until 270 and y 0 until 200 with the colour, writes the image as PNG under `env.USER_DATA_PATH`, and returns the absolute path. The test queues three such frames (red, green and blue) into `Media.pickQueue` and then taps "选择图片". MeAnimationArchivesTest has an identical copy. This duplication is the whole problem.

Both tests already hold an `AppRig`, so I'm moving the helper there as a public `frame` with unchanged behaviour. That keeps the same dimensions, colour band, directory and returned path, so the pixel content is identical and the "已生成 3 帧动画" and "样式 1 · EMT 10 fps" assertions should still hold. A shared top-level function would also work, but the rig is where the tests already go for shared actions like `open`, `tap` and `type`. Inside AppRig I'll fully qualify `env`, `BufferedImage` and `ImageIO` so its import list stays as it is. I'm also pulling the repeated ringtone publish steps into the rig in the same pass, because several tests copy those too.

In this test the call becomes `rig.frame(...)`. The `env`, `BufferedImage` and `ImageIO` imports are then unused and can go. `File` is still imported and probably still used elsewhere in the file. No new test is needed: the existing flow already pins down that the picked frames produce a three-frame animation, so it should keep passing unchanged.